When a user opens an order whose market is closed, the dialog announcing the next open time can show the wrong time, or may not work at all. The time should come from the order being acted on, so users see when that specific market reopens.

Inside the branch where the trade isn't open and `code` is not 1, the code checks that `listBean.getNextOpenTime()` is non-null. It then builds the message from `mInfoBean.getNextOpenTime()` instead. So the value that passed the null check is not the value that gets formatted. The dialog therefore shows the next open time of whatever `mInfoBean` holds, which is probably the quote on screen rather than the selected order. If `mInfoBean` or its field is null, `longValue()` probably throws.

The fix is to read the time from `listBean`, the same object the condition tests. The guard and the formatting then agree, and the null check protects the call. I'm keeping `DateFormatUtils.getDateStamp` and the dialog call as they are. A test should use a closed-market `listBean` whose next open time differs from `mInfoBean`'s and confirm the dialog shows `listBean`'s time. It should also confirm a null next open time shows no dialog.